The SVG view screen no longer fits the rest of the app. The other activities now build on the common base activity, encode with Gson, and use the renamed settings, intent-factory and data-model calls. This screen still uses the old alarm-source base, the old JSON encoder and the old names, so it falls out of step with everything around it. Bring it in line so it works with the rest of the app. Two behaviours also need fixing. The page's default write-enable flag is currently inverted relative to whether the app context is ready. And the page needs a way to show whether a trend is online or historical as the subtitle.

Today svgActivity extends AlarmSource and leans on it for stripLeadingDigits. It encodes template values with ext.json.encoder.JsonEncoder and wires a WebBridge into the web view as "android". It calls settings and intent-factory methods under their old names: isFullScreen, getLanguageNames, getCurrentLanguage, openAlarmPage, openSettingsPage, loadFromDesigner, openHisto, changeLanguage. It reads the view size through getViewSize and builds the third menu group from dataModel.histos. The neighbouring activities have already moved. TrendActivity uses Gson and toJson. newProjectLoadedActivity extends BaseActivity, calls AppSettings.stripLeadingDigits and reads views, trends and datalogViews. So this file is the one still speaking the old vocabulary.

I want to move it across in one pass rather than keep a shim. A small adapter that keeps JsonEncoder alive would hide the mismatch but leave two encoders in the app. A local copy of stripLeadingDigits would duplicate the helper that AppSettings already offers. Instead I'll switch the base class to BaseActivity and replace the encoder with a Gson field. The existing toJson calls keep their shape, so the template code barely moves. I'll construct a JsListener where the WebBridge was. The TrendDataSource is still built while jsBridge is null and linked afterwards through setBridge, and I keep that order. Every stripLeadingDigits call becomes AppSettings.stripLeadingDigits. computeScale and computeDimensions ask the data source for getSvgSize. The polling timer gets an SvgActivityCallback in place of PollingTask.

The intent-factory calls follow the new names. Settings goes to openSettings. The designer load, from both the menu and the P key, goes to openLoadProject. The alarm entries, both menu_alarmstatus/menu_alarms and the alarm-page helper, go to showMain. Page opening goes to openPdf. The histo submenu and its selection branch read datalogViews and call openHistoryDatalogs, keeping the same bound check of key against the list size. The group-4 menu is currently built from language names. It will be built from listProjectDirs, and the entry equal to getActiveProject is disabled. Picking another entry calls switchProject, which I expect BaseActivity to provide; that still needs a look. The existing comment there still talks about languages, so I should reword it while I'm at it.

There is one real behaviour fix. DEFAULT_ENABLE_WRITE is filled with the negation of AppContext.ready, so the page gets the opposite of the readiness state. It should be AppContext.ready itself. The other template values keep their current sources. Gson probably writes a null viewMode as "null", the same kind of literal the page would expect, but I'll confirm that on the INIT_TYPE line.

I also add a public showTrendType that sets the subtitle to displayMode. The bridge can call it once the page reports "online" or "histo". updateToolbarVisibility already keys off displayMode, so the two stay consistent. The fullscreen checks in onCreate and onStart move to isViewFullScreen. The window feature still has to be requested before setContentView.

A test should pin down several things. DEFAULT_ENABLE_WRITE should render "true" when AppContext.ready is true and "false" when it is false. The group-3 menu should map index i to datalogViews entry i and reject out-of-range keys. The group-4 menu should disable exactly the active project and leave the rest enabled. After showTrendType, the subtitle should equal displayMode. I'd also check that the view title strips leading digits the same way as before. Since other files change alongside this one, I need to confirm that the new intent-factory and settings methods and SvgActivityCallback exist with the signatures used here.